In the dynamic message list, sender avatars sometimes show the wrong picture when scrolling quickly. A recycled row can show another user's avatar, or the default avatar can be replaced by an image that arrives late. Each row should always end up showing its own sender's avatar, or the default one, with the same rounded corners as today. This matters because a mismatched avatar suggests a message came from the wrong person.

In `DynamicMessageAdapter`'s bind code, each avatar is loaded with `Glide...asBitmap().into(new SimpleTarget<Bitmap>())`. When the bitmap arrives, `onResourceReady` rounds it with `ImageUtils.toRoundCorner` and calls `setImageBitmap` on `holder.mIvAvatar`. A `SimpleTarget` is not tied to any view, so Glide cannot tell that a new load for the same `ImageView` should cancel the old one. When a ViewHolder is recycled and rebound, the earlier request still completes and writes its bitmap into the reused view. Whichever request finishes last wins, which explains the wrong or flickering avatars.

I plan to switch both branches, the `sendUserPic` one and the `R.mipmap.ic_default_avatar` one, to a `BitmapImageViewTarget` built on `holder.mIvAvatar`. That target stores the request on the view, so a new `into()` on the same view clears the previous request. I override `setResource` so the rounding step is kept. Inside it I write to the target's `view` field rather than reaching back into the holder. The radius calculation `(resource.getWidth() / 2) / 8` stays unchanged.

I considered calling `Glide.clear` on the view before each load, or moving the rounding into a Glide transformation. A view-bound target solves the cancellation problem and keeps the existing `ImageUtils` call, so it is the smaller change. The `GlideAnimation` and `SimpleTarget` imports are then no longer needed. A test should bind one holder to a user with a picture and then quickly rebind it to a user without one. It should check that the late bitmap never overwrites the default avatar, and that corners stay rounded in both cases.